The rocket cleaning animation can hang or crash. When there is no flame animation, nothing signals completion, so the queue stalls. Icon messages can also be enqueued after the queue lock is released, racing the consumer. And detaching the view leaves the background processing task running. All three should be fixed so the animation finishes and shuts down cleanly.

In the message-processing path, when the flame branch runs, `flameAnim` gets the `singleAnimCancel` listener, and that listener's end callback is what lets the worker move on, probably by counting down a latch. When that branch is skipped, the listener is never called, so the worker waits forever. I'll call `singleAnimCancel.onAnimationEnd(flameAnim)` directly in the else branch so both paths finish the same way. The listener must then cope with being handed an animator that never started; I still need to check that. In the icon-enqueue method, `queueLock.unlock()` currently runs before the message is built and offered. I'll move the unlock to after `messageQueue.offer`, so the check and the insert happen under one lock hold.

In `onDetachedFromWindow`, `processingTask` keeps running after the view is gone. I'll cancel it with interruption, guarded by a null check, before releasing the animators. This matches how the stop path already uses cancel(true) to interrupt the blocked worker. Tests should cover three things: processing moves past a message when no flame animation runs, concurrent icon adds neither drop nor reorder messages, and detaching stops the task.